Several screens are cluttered with redundant casts to View, where a lookup already yields a View. UserProfileActivity is one example: the profile rows are fetched with findViewById and then cast to View. Tidy these so the code reads cleanly and linters stop flagging the no-op casts, with behaviour unchanged.

In UserProfileActivity, the portrait, username, voice and face rows are looked up with findViewById and each result is wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only adds noise and draws redundant-cast warnings. The same pattern shows up across the codebase: AppHelper.findView results, getRefreshableView, and typed list gets in the adapters. So I am treating this as a cleanup sweep, not a one-file fix.

I only drop casts to the type the expression already has. Narrowing casts like (TextView) stay, because they change the static type and the later calls need it. For the generic helpers and collections, I should check that the return type really is View, or is generic and inferred, before removing anything. The compiler will catch any mistake there. No behaviour changes, so a successful build is enough and no new test is needed.